The program-end layout binding can't be driven by generic data-binding code. Its fragment setter announces a change without saying which property changed, and binding by variable id doesn't reach the fragment. Observers and generic binders should see and set the playback fragment correctly.

Right now the playBackFragment setter in LayoutProgramEndBindingImpl stores the fragment and sets dirty bit 0x1 under the lock. Then it calls notifyPropertyChanged with no argument and requests a rebind. A listener can't tell from that call which property changed. The class also doesn't handle setVariable, so code that binds by BR id never reaches setPlayBackFragment. It doesn't implement onFieldChange either. The BR class assigns playBackFragment the id 2, so I can pass that id to the notification.

I'll override setVariable. It checks for BR.playBackFragment, casts the value to JVPlaybackFragment?, calls the setter and returns true. Any other id returns false. A null value should still go through the setter. No observable fields are registered, so onFieldChange just returns false. The other playback binding impls need the same treatment, and the settings fragment uses playBackSettingsFragment. A test should check that setVariable with id 2 sets the fragment and notifies with that id, and that an unknown id returns false.